The method on the settings store that restores pie colors to their defaults is being renamed, so this activity's two calls to the old name have to follow. One call is in the file-loading path and one is in the confirmed "reset pie colors" action. Both must behave exactly as they do today.

PieChartActivity calls settingsStore.resetPieColors(this) in two places. The first is in the file-load routine, right after opening the input stream and before parsing the XML, so any colors in the loaded file start from defaults. The second is in the confirmation handler when flags == 1 and the user confirmed. There, the call is followed by themeManager.applyTheme(this) and pieChartSheet.refreshColors(). The settings store method is probably being renamed to setPieColorDefaults in another file, which would break these calls. So I update both to the new name and leave the surrounding logic, ordering and arguments as they are.

I have to search the project for any other callers of resetPieColors and update them too. I should also confirm that the new method keeps the same signature and still takes the activity as context. A test should check two things. Loading a file still begins from default colors. Confirming the reset still restores the defaults and refreshes the sheet.